Sign-in and the other forms sometimes stop getting any answer from the server. A few requests that come back with an error such as 404 seem to use up the client's connections to that host, and later requests never complete. A POST to a server that cannot be reached (refused or timed out) also never reports back, so the screen waits forever. Every request should end in a success or a failure reported to its listener, whatever happened before it. Separately, reopening sign-in should show the organisation code and account but not the password, and the password should not be stored on the device.

In DataRequest, the POST path catches IOException and only prints the stack trace, so mLister is never called when the connection is refused or times out. The GET path already reports such failures with status 0. The shared response handling reads the entity on some branches and leaves it alone on others, such as the 404 "访问路径出错" case. The fire-and-forget GET and POST helpers also call mHttpClient.execute and discard the response. Each unread body probably keeps its pooled connection checked out. Once the per-host limit is reached, the next request to that host blocks, which fits the hang.

My fix is to release the entity after the status is turned into mReponseInfo, using EntityUtils.consumeQuietly, and to consume the entity in the fire-and-forget helpers. The IOException catch in POST should post responseFail(0, mRequestCode, e.getMessage()) through mHandler, the same way GET does. I could raise the pool size or build a fresh client for each request, but a bigger pool only delays the leak, and a new client per call throws away connection reuse. Freeing each response where it is handled addresses the cause.

One edge case is that e.getMessage() can be null. The listener then gets "0 null", and a test should only check the "0 " prefix. The callback has to go through mHandler so the listener runs on the main thread, like every other callback. The password point lives in the sign-in flow's saved preferences. I still need to check where "MyUserInfo" is written and make sure no "password" key is stored.

In the sign-in test, I will post to an unknown path more times than the client keeps connections for one host. I will wait for each answer and assert that all of them arrive as "404 访问路径出错". Then I will post to port 1 and assert that a failure starting with "0 " reaches the listener. I will also add an assertion to the existing reopen-sign-in test that the "MyUserInfo" preferences do not contain "password".